When a beneficiary is added, the request carries a flag saying whether the account was verified. The screen currently tracks this with two separate pieces of state, a yes/no flag and a record of which bank, account number and IFSC passed the check, and each reset point has to keep both in step. That is fragile: a missed update could send a wrong verified flag to the server. The verified flag should be "1" only when exactly the bank, account number and IFSC now on the form are the ones that last passed verification. After a reset, it should be "0" until the account is checked again.

Right now a successful JOB_VERIFY response sets `verified` to "1" and stores `verifiedacc` as the selected bank id, the trimmed account number and the trimmed IFSC, joined by spaces. The add-beneficiary click builds the same kind of string from `selectedBankId()`, `accno` and `ifsc`. It sends `verified` when the string matches and "0" otherwise. Two places reset the state: the add-beneficiary success path, which clears the form, and the code that loads a saved beneficiary into the form. Both set `verified` back to "0" but leave `verifiedacc` alone. The result is correct only because both fields are checked together. Each new reset point has to remember both, and the key string is written out twice, once from the input fields and once from the click handler's locals. Those locals are probably trimmed the same way, but I'd have to confirm that.

I'm going to drop `verified` and let `verifiedacc` carry all the state. A non-empty value means "this exact account passed the check", and an empty string means nothing is verified. The flag sent is then "1" when `account()` equals `verifiedacc` and "0" otherwise. I'll add a small `account()` helper that builds the key from the spinner and the trimmed input fields. Then the verify handler and the add handler produce the key the same way and cannot drift apart. I could keep the flag and clear both fields at every reset, but that keeps the redundancy that causes the risk.

The resets become `verifiedacc = ""`. An empty string can never equal `account()`, because the key always holds the separators, so a cleared state always sends "0". Editing any of the three fields after verifying, or changing the bank, changes the key and the flag drops to "0" with no extra code. A failed verify leaves `verifiedacc` as it was. That matches the current behaviour, since the old code did not touch the flag there either.

A test should check four things. Verify an account, then add it unchanged, and the flag is "1". Verify, then change the account number, the IFSC or the bank, and the flag is "0". Verify, then load a saved beneficiary with the same details, and the flag is "0". After a successful add, a new add without verifying sends "0".